Location permissions in LocationHelper are declared as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo there would fail silently at runtime. We want these permissions written against the platform's own permission names, so the compiler catches mistakes and the code matches how the rest of the app refers to permissions.

LOCATION_PERMISSIONS currently holds two hand-typed strings, one for fine location and one for coarse. If either is misspelled, the permission request or check quietly asks for nothing useful, and neither the compiler nor lint flags it. The fix is to reference Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION and import android.Manifest. The values are the same strings, so anything that reads the array sees no change in behaviour. The camera and storage permission arrays in the other listeners and TikTok2Activity get the same treatment, and "RESULT_DATA" is switched to ContactSelectActivity.RESULT_DATA.

I could instead declare local constants in this class, but that just moves the literal around. The platform constants are the canonical source. The array stays public static and non-final, and the order stays fine then coarse, so callers indexing into it probably need no change. The array's length and order don't change, and I can check by assertion that its contents still equal the two literal permission strings.